This persisted-set store has drifted from the rest of the lifecycle components that implement LifecycleCallbacks2. It still uses the old tracker thread check, the old JSON-to-map converter and plain getDeclaredMethod lookups, while the experiment store, state syncer and exposure tracker are being moved to the shared conventions. The store should use the same tracker readiness call, JSON utility and binder method lookup as its siblings, so that the components behave consistently and the old helpers can be retired.

Today flush() and sync() call checkThread() on the tracker before they schedule a delayed save or push the checksum through flusher. ExperimentStore and ExposureTracker call ensureReady() at the same points, so I switch to that. The constructor builds flusher with a ReflectiveBinder and looks up the target through PersistedSetStore.class.getDeclaredMethod. I route that lookup through ReflectiveBinder.declaredMethod, the same way ExperimentStore, StateSyncer and ExposureTracker do. I keep the NoSuchMethodException catch and its Log2.errorAltTag call, because that helper probably still throws it.

The JSON path moves from JsonConverter.toMap to JsonUtils.toMap, both in the array loop and in addFromJson. In addFromJson I drop the try/catch for JSONException, and with it the warning log and the PARSE_FAILURE event report. That only compiles if JsonUtils.toMap does not declare JSONException, and I still need to check that. The loop keeps calling data.getJSONObject(i), which can still throw, so its enclosing method keeps its own handling. ExperimentStore still catches JSONException around toJson(), so it is not a reliable guide here. Callers that relied on a bad object being logged and reported now get no such signal, and that needs a look.

The same component-wide update touches the static initializer. The buffer-setup condition goes from length <= 1 to length == 1, matching ExposureTracker, so a zero length now takes the other branch. Tests should pin flush() scheduling one delayed save and sync() sending computeChecksum() after the ready check. They should also confirm that addFromJson stores the filtered map and that the binder still resolves its method.